The listener's `onPlayItem` callback names its parameter `playitem`, which breaks the camelCase convention the rest of the code uses (`PlayItem`, `channelInfo`, `isValidLive`). It should read consistently so the method is easier to scan and maintain. Behaviour must not change.

Inside `onPlayItem`, the code checks the item for null. If `isValidLive()` is true, it clears `owner.recommend.current`. Otherwise, if `channelInfo` is present, it takes the vid and sets `current` from `owner.findRecommendById`. The parameter is spelled `playitem`, while the type and every field or method it touches use camelCase, so the name stands out. I am renaming it to `playItem` and updating every use in the method: the null check, the live check, the `channelInfo` test and the `getVid()` call.

This is purely local. A parameter name is not part of the `@Override` signature, so callers and the interface are unaffected and nothing else has to change for this method. The lone `l` for the vid is also terse, but I am leaving it alone to keep the rename narrow. No new test is needed beyond confirming the class still compiles and the existing live, non-live and null behaviour is the same.